The provider config types used when registering Google, Google Play and VK sign-in have misleading names and fields. These include ErrorDialog for VK, StatusInfo with label/enabled for Google, and SessionState with token/loggedIn/verified for Google Play. The setup objects are named in the same opaque way. Anyone reading or extending the auth setup cannot tell what each config controls. Each config type, its fields and its setup should say plainly what they are for, with sign-in behaviour unchanged.

Today ConfigStore.google builds a StatusInfo, stores the client token id in its label, and runs the setup. GoogleAuthHandler then reads enabled to decide whether to request email, and passes label to requestIdToken. googlePlay builds a SessionState whose token, loggedIn and verified drive the server client id, requestEmail and requestProfile in GooglePlayLogin. vk builds an empty ErrorDialog after calling VK.setAppId. Nothing in these names says "Google config" or "request email". The Auth setup passes objects like EnableFlagConfigurator and UserDataFiller, which hide what they set. The fix is renaming, not new behaviour.

I'll replace these with GoogleConfig, GooglePlayConfig and VKConfig, each extending ProviderConfig. Their fields say what they mean: clientTokenId, requestEmail, serverClientId and requestProfile. The setup objects become GoogleSetup, GooglePlaySetup, VkSetup and FacebookSetup. I'm keeping the existing packages rather than moving classes, so the edits in ConfigStore stay small. The casts in GoogleAuthHandler, GooglePlayLogin and VkAuth must change with it, or they throw ClassCastException at first use. TwitchAuth's cast also needs a look. The edge cases to keep: clientTokenId defaults to an empty string until assigned, and serverClientId stays null when no googleOAuthWebId is stored, which skips requestIdToken. A test should check that each provider's stored config has the expected type and field values after setup.